Each style test in the fighting-style suite carries its own private copy of the "does the held weapon show the style bonus" check, and that copy only looks at attack-damage modifiers. The coming Nitoryu test grants a speed bonus, so the copied check cannot serve it. The shared fighter test helper also has no way to switch the player to another style mid-test, and can only summon a mob at ground level. I want the bonus check shared across all style tests and not tied to one attribute. Tests should also be able to change the player's style and place a target mob in the air.

Right now the Axe and Bisento style tests each define a static `bonus` that reads the main-hand attribute map of a stack, filters to `Attributes.f_22281_`, and matches a modifier by name. Each also has a `tooltip` that asks `game.tooltip` for the stack's lines and looks for a translation key. The two copies differ only in their strings. The Nitoryu test I am writing needs the same check for a "Nitoryu Speed Bonus" and would make a third copy, and the attack-damage filter would miss that modifier entirely. So the check moves into `Fighter`. The static `modifies(stack, name)` scans every value of the main-hand modifier map rather than one attribute. An instance method `reads(stack, key)` compares each tooltip line's string to the key. `showsBonus` and `showsNoBonus` apply both checks to `player.m_21205_()`.

I keep two named helpers rather than having tests write `!showsBonus`. The old negative assertions required that neither the modifier nor the line was present, which is stronger than "not both". Writing that out as `showsNoBonus` keeps the stronger meaning. `modifies` stays static and public to the package. The axe test wants to check only the modifier on a vanilla axe, where no tooltip line is expected.

The axe test should also prove the bonus disappears once the player leaves the style. The way a player really changes style is the character creator, so `choose(style)` sends `CFinishCharacterCreatorPacket` through `ModNetwork.sendToServer` with human race, pirate faction and the given style id. That makes it static, because it touches no fighter state. I use the packet rather than setting the style server-side, so the test goes through the same path a player would. The test then has to tick long enough for the server to apply the choice before it checks the held axe.

For summoning, the current `summon(x, distance)` hard-codes y at -60, and `mobFarInFront` describes a lone mob "however far". I want a target in the air: a mob that nothing brings down, a given number of blocks up. So `summon` takes an explicit y. `rowInFront` passes -60 to keep its row on the ground as before. `mobFarInFront` becomes `mobAloft(distance, height)`, which still clears the area and kills other bounty hunters first, then summons at -60 plus the height. Whether the summoned mob really stays up probably depends on the entity or the test world, which still needs a look.

`summon` finds the new mob by taking the highest entity id among living entities other than the player, inside the player's bounding box inflated by a margin. I am narrowing that margin from 64 to 20 to keep the search local. The catch is that a mob summoned more than about 20 blocks away, counting its height, will not be found: the lookup would throw or return some other mob. Callers of `mobAloft` and `rowInFront` need to keep distance and height inside that reach, and I should check current callers against it.

Beyond this file, the Axe and Bisento tests drop their private helpers and imports and use the shared ones with `BONUS` and `LINE` constants. The new Nitoryu test builds on the same helpers. The tests should pin down that each style's bonus and line show on a matching weapon and are both absent on a non-matching one. The axe test should also cover a vanilla axe carrying the modifier, and both disappearing after `choose` switches to Bisento Style. Every test should end with an empty `loggedErrors()`.